The stream-volume callback on the volume panel renderers is typed with an unclear project-local type, `tj1`, instead of Kotlin's standard two-argument function type. The renderers pass this callback through `Render`, `MultiStreamLayout` and the static entry points. Code outside the module cannot easily supply a plain lambda that takes a stream and a value, and the signatures say nothing about what the callback is. The callback should take the standard two-argument function type everywhere it appears in the renderers, so the signatures are readable and every renderer stays consistent with the shared `VolumePanelRenderable` interface.

Today `VolumePanelRenderer2` takes the stream callback as `tj1` in four places. The first is the nine-argument `Render` that only forwards to `VolumePanelRenderable.super.Render`. The second is the eight-argument `Render` that does the real work. The third is the private `MultiStreamLayout`, and the fourth is the static `invokeMultiStreamLayout`, which the restart lambda calls. The callback is only handed along between these methods, down to where a stream's volume changes. What `tj1` actually is remains unclear to me. The name `onStreamVolumeChange` and the places the value reaches suggest a two-argument callback, so `Function2` is the type that describes it.

This cannot be done in one file. The interface's default `Render` methods define these signatures, so `VolumePanelRenderable` has to switch to `Function2` at the same time. Otherwise the `@Override` annotations fail and the `super.Render` forwards no longer resolve. Every other implementer has to follow together: `VolumeStreamsLayout` (including `RingerColumn` and `restartMultiStreamLayout`), `VolumeControl4` and `VolumeSlider3` (including `Render$lambda$4` and `renderStreamSlider`). In `VolumeControl4`, the `LaunchedEffect` call casts its block to `tj1`. That cast becomes `(Function2)`, which suggests `LaunchedEffect` itself should take `Function2`, and that needs a check. The restart and content lambda classes that call `invokeMultiStreamLayout` must pass a value of the new type. Callers that build the stream callback need a look as well.

I am not adding an adapter from `tj1` to `Function2`, and I am not keeping overloads for both types. Both would double the override surface on an interface with default methods. They would also leave two ways to say the same thing. A plain type substitution keeps the runtime behaviour the same as long as `tj1` and `Function2` agree on their `invoke` shape. I should confirm that for each renderer rather than assume it. In this file the import of `tj1` goes and `kotlin.jvm.functions.Function2` comes in. Nothing else in the bodies needs to change, because the callback is never invoked directly in the parts of the file I am touching.

The edge case is any place that invokes the callback with the argument order or boxing that `tj1` expected. `Function2.invoke` takes two `Object`s, so primitive ints are boxed at the call site. Any invoker that still calls a `tj1`-specific method will no longer compile, and the build will surface it. I also need to make sure no stray `tj1` import is left in the touched files once its last use is gone.

A test should render the multi-stream layout of `VolumePanelRenderer2` with a recording `Function2`. It should drag or change one stream and assert that the recorder receives that stream and its new volume. It should also check that `invokeMultiStreamLayout` forwards the same callback instance on recomposition.